LocalShortVideoActivity is cluttered with noise that hides what it does. It casts response data to VideoDetailBack where the type is probably already known. It copies a field into a throwaway local just to read it once. The movie-description request is wrapped in casts to RxObservable and Consumer that make the call chain hard to follow. As a result, the imports include types that exist only to support those casts. I want this code cleaned up so it reads plainly. Behaviour must not change: episode loading, URL retry, reward-ad extra data and the introduce callbacks should all work exactly as before.

Several spots in this activity are noisier than they need to be. When building the reward ad's extra JSON, the code copies this.videoDetail into a local named videoDetailBack. It then uses that local once to read episodeList at the ViewPager2's current item. In both the retry path and the videoDetail map lambda, baseResponse.getData() is cast to VideoDetailBack before its url is read or it is assigned to videoDetail. In the movieDesc request, the whole chain up to .as(RxLifecycle.bind(this)) is cast to RxObservable. Its two method references are also cast to Consumer<BaseResponse> and Consumer<Throwable>.

None of this should be needed. If the API service's response is typed with VideoDetailBack, which is probably the case, getData() already returns that type and the casts are redundant. Before relying on this, I need to check the declared return types of videoDetail and the retry call. If either one returns a raw BaseResponse, dropping the cast will not compile. That is the real constraint, so I'm not going to work around it with another local.

For the movieDesc chain, I'd rather let the compiler infer types from what .as(RxLifecycle.bind(this)) returns than keep the outer cast. I still need to confirm that the converter's result exposes a subscribe accepting two functional arguments. I also need to confirm that onIntroduceResponse(BaseResponse) and onIntroduceError resolve against it without ambiguity. Once the casts are gone, the Consumer and RxObservable imports are unused and have to go too. Inlining the videoDetailBack local is purely cosmetic. The field is read once either way, and a null videoDetail or an out-of-range current item fails the same way it does now. I'm not trying to fix that here.

Since this is a no-behaviour-change cleanup, the main check is that the file compiles with the imports trimmed. The runtime expectations to pin down are these. The reward ad's extra JSON still carries request_ip, episodeId, and the episode number of the current page as index. A retry still sets the selected model's url from the response and updates videoDetail. The detail load still builds models from videoDetail.currentEpisode. The introduce request still routes success to onIntroduceResponse and errors to onIntroduceError while bound to the activity's lifecycle.